When the configured input file type names no FileType, the input format crashes with an IllegalArgumentException rather than showing the unsupported-type message. Type names should also be matched against each FileType's display name (CLF, FAKE, ...), ignoring case, so users can configure the names they actually see.

At present the input format upper-cases inputFileType and passes it to FileType.valueOf, then reads getInputFormatClass from the result. That ties the configured name to the Java constant name, not the display name. Any name that is not a constant makes valueOf throw IllegalArgumentException before the later null check on inputFormatClass can run. The unsupported-type handling after that check probably exists to report bad names, but a bad name never reaches it.

I want to loop over FileType.values() and compare getDisplayName() with equalsIgnoreCase. On a match I take getInputFormatClass and stop. If nothing matches, inputFormatClass stays null and the existing null branch handles it. I prefer this to wrapping valueOf in a try/catch because that would still match constant names rather than display names. If inputFileType can be null, equalsIgnoreCase returns false, which is safer than calling toUpperCase on it.

Tests should cover three cases. A display name in mixed case should resolve to the right format class. An unknown name should reach the unsupported-type message, not an exception. A FileType whose getInputFormatClass is null should also take the null branch.